The sticker list screens reach the same shared pieces through different paths. The app context is imported from several packages depending on the file, and the helpers for refresh colors, dimension pixel sizes, popup menus and fast-click checks sit under a utility class whose name no longer fits. Consolidate these references so every screen, this Kotlin sticker list fragment included, uses one context location and one helper class. Behavior stays the same.

StickerListFragment currently imports AppContext from app.common and calls ViewUtils.getDimenPixelSize for the grid spacing and ViewUtils.setRefreshColors on the swipe-refresh layout. Other screens import AppContext from app.context, appbase, app.core or cache. The same helper calls show up in OnlineStickerFragment, RalmeLorListFragment, TagStickerFragment and PackInfoSupplyActivity. The helpers are being grouped under ActivityUtils in the same utils package, and the context is settling on core.AppContext. This file has to follow, or it stops compiling once the old locations go away.

The change here is only import and call-site renames. I keep the calls' arguments and the order of setup untouched: the early return when binding is null, the dp_16 spacing passed to SpacedItemDecoration with includeEdge, and the refresh listener that calls viewModel.authorize(isRefresh = true). I'm not adding a wrapper or alias for ViewUtils, because keeping two names would bring back the split. Other callers of ViewUtils and the old AppContext packages probably exist in files I haven't updated yet, so a project-wide search is needed. A build plus a quick check that spacing and refresh colors look the same is enough verification.